The swipe-row content lambda in SwipeActionBox does not line up with the five-argument function interface it implements. Its override of p does not match that interface's all-Object signature. It needs to override p properly, so the swipe box content compiles and is actually invoked when the row composes.

Right now p declares its last two parameters as Composer and Integer, while the other three are Object. The @Override probably targets s_2's generic p, which erases to five Object parameters. With those typed parameters, p is an overload rather than an override. That breaks the @Override check, and a caller going through the interface would never reach this body. The body itself is fine: it casts the row scope and swipe state, unboxes the float, and reads the changed bits.

I'll make all five parameters Object and cast inside the method, Composer from obj4 and the changed bits from obj5. I'll take obj5 as Number rather than Integer, which matches how the third argument is unboxed and how ChartBoxContent reads its changed bits. I won't add a separate typed overload, because the interface entry is the only way in. Other lambda classes probably need the same check. A test should invoke the lambda through s_2 and confirm the content body runs.